The ConfigurationEditorPanel setup code has misleading local variable names. The SpringLayout on the parameter panel is called sl_jPPossibleArgumentPanel, which matches no component in this class. Both the Stepping column and the Name column in the table setup are held in a variable called statusColumn, though neither is a status column. Anyone reading or changing this code can be misled about what each variable refers to. I want the names to match the things they hold, with no change to the panel's behaviour or layout.

Right now the constructor creates a parameterPanel, gives it a SpringLayout stored in sl_jPPossibleArgumentPanel, and uses that layout to pin a JTabbedPane to the panel's north, south, east and west edges. Further down, two separate try blocks each look up a column with table.getColumn using a localized label. One uses TaskConfigurationTableModel.STEPPING_LABEL and attaches the stepping renderer and editor. The other uses TaskConfigurationTableModel.NAME_LABEL and attaches NameColumnCellRenderer. Both blocks keep the column in a local called statusColumn. The code works, but the names are wrong. The layout variable points at a panel name that doesn't exist here, and "statusColumn" suggests a status column that neither block touches. The name is valid Java because each declaration lives in its own try block, but it invites confusion. The likely cause is code copied from a block that did handle a status column.

The fix is purely a rename. The layout becomes sl_parameterPanel, named after the panel it lays out, which follows the usual sl_<component> convention. The columns become steppingColumn and nameColumn, after the column each one fetches. I considered pulling the repeated lookup, null-check and renderer setup into a helper, since the two blocks share a shape. I'm holding off because the stepping block also sets an editor and each block logs a different trace message. That refactor would change more than the naming problem calls for and is harder to review. A small rename keeps the change easy to check.

Edge cases are minimal because behaviour must not change. Every use of each variable has to be renamed, or the code won't compile. That covers the four putConstraint calls and the setLayout call for the layout, plus the null check and the renderer call for each column and the editor call for the stepping column. The column lookups, the catch of IllegalArgumentException, and the log.trace messages stay exactly as they are. The constraint arguments stay identical too, so the tabbed pane keeps its current attachment to parameterPanel.

Nothing outside this file should need to change, because these are all method-local variables. It's still worth a quick search for sl_jPPossibleArgumentPanel elsewhere in the project in case a GUI designer tool references it. Similar copy-paste naming may exist in nearby panels, but that can be looked at separately.

For tests, the point is to confirm nothing changed. The panel should build, the tabbed pane should fill the parameter panel, and the Stepping and Name columns should still get their renderers. The Stepping column should also still get its editor. A simple check that builds the panel and inspects those columns' renderer and editor types would cover it.